The first step of the change-password screen calls helper and dialog-builder methods under short, unclear names that no longer fit how the rest of the login screens are being written. It should use the same readable calls as those screens, and its behaviour must not change.

Today the screen sends the entered password to RemoteLoginSource.validatePassword using hostActivity() as the context. On success it opens ChangePasswordSecondActivity through startActivity3. On failure it builds an AlertDialog with calls named i, p and a. Those names are unclear. From context they set the message, set the "知道了" button with no listener, and create the dialog. The sibling screens (LoginPWDActivity, the forget-password steps, RestPassword2Activity) are moving to getHostActivity() and openActivity(...), so this file probably has to follow or it will stop matching the base-class API.

I'll switch to getHostActivity(), openActivity, and the standard setMessage, setPositiveButton and create().show() on the builder. I'm not adding a wrapper for the old names, because that would keep the unclear calls alive in one place. The validation callback, the success check and the dialog text stay exactly as they are. A test should pin down two outcomes. An accepted password opens the second step. A rejected one shows the dialog with the same message and a single "知道了" button that only dismisses it.